The polling loop in app.sync asks whether a coroutine is still active through our own CoroutineUtils wrapper, not through kotlinx.coroutines. This puts a needless in-house layer between the code and the library's definition of "active". It should rely on the library's own activity checks, so its behaviour matches kotlinx.coroutines and there is one less helper to maintain.

PollingTask checks activity in three places. Before each run of the block it calls CoroutineUtils.isActive(context) and returns Unit once the context is inactive. In the attempt-2 branch, reached only from a CancellationException handler, it uses the same call to decide whether to rethrow error. In the final cleanup it calls CoroutineUtils.isScopeActive on target cast to CoroutineScope. kotlinx.coroutines already provides isActive as extensions on both CoroutineContext and CoroutineScope. So I replace each call with context.isActive or (target as CoroutineScope).isActive, add the import, and drop the CoroutineUtils import.

The branching stays the same: an inactive context still ends the loop normally, and error is still rethrown only when inactive. The one thing to confirm is that the helpers matched the library's meaning. For example, a context with no Job should count as active. If the helpers differed there, callers could notice. Another file makes the same kind of swap, and other callers of CoroutineUtils probably still need a look before the helper can go. A test should cover three cases: the loop exits once its Job is cancelled, a cancellation is rethrown only after the scope becomes inactive, and the loop keeps running while active.